Several mod classes hold a plain item, not a block, yet they expose it through a static field named `block`. Examples are the guide, the quivers, the spawning gun, the mob capsule, the blank capsule, the net and the cork. Other item classes, such as the sifter and the mossy milk liquid, already call it `item`. The mismatch confuses anyone reading recipes, procedures or tests. The item-holding field should be named `item` everywhere, and the behaviour should stay exactly as it is.

Right now each item-only mcreator class, for example mcreator_mobCapsule, declares `public static Item block = new ItemmobCapsule();`. The class comment even says that initialising `block` registers the item. Code elsewhere reaches these items through `.block`: the reload procedure checks for and removes quiver0 and quiver1, the mob capsule recipe uses mcreator_blankCapsule.block, and the tests do the same. Meanwhile mcreator_sifter.item and mcreator_mossyMilkLiquid.item already use the other name. This is purely a naming problem. The type is `Item` in every case, so nothing breaks, but the name suggests a block that doesn't exist.

I'll rename the field to `item` and leave its type and initialiser alone. The class still registers the item when it loads, the same as before. I considered adding an alias and leaving `block` in place, but two public names for one object only spreads the confusion. Every user is inside the project, so a straight rename is cleaner. Each class also uses the field internally, for the model registration in `load`, for recipe outputs and for inventory clearing such as `func_174925_a`, so all those references have to move too. So does the doc comment.

Beyond this test file, ScreensTest and ItemsTest need updating, along with mcreator_reload and every class that refers to another item's field. I'll search the project for any remaining `.block` on item classes. Classes that hold an actual block, such as the incubator, probably keep their name, and I'll check them one by one rather than replace text blindly. The existing tests should pin this down without new assertions. Holding the guide still earns the "guide" advancement, the large quiver still earns "quiver", and the spawning gun still earns "rangedspawner" once fired. Recipes, tooltips and the registry id `quethedsmiscmod:blankcapsule` must stay unchanged.